Several lambda and coroutine classes, ItemsComposable among them, keep their captured values in public fields with a leading dollar sign, such as $items, $label and $onClick. These names are awkward to read, search for and reference, and they stand out from the rest of the naming in the code. I want these fields to carry the same plain names as the values they hold, across all of these classes, with no change in behaviour.

ItemsComposable stores six captured values in public final fields: $description, $label, $items, $onClick, $state and $viewModel. The constructor assigns them, and the invoke path reads them back. It fetches the SectionItem at the given index from $items, pulls label, description and viewModel into locals, and uses $onClick together with $state to build an InvokeThenReset. That object is remembered through the composer, so it is rebuilt only when the callback changes or nothing has been stored yet. My plan is to drop the dollar prefix from each field name and leave the types, the constructor signature and the logic alone. I could add getters or a wrapper object, but that would change the shape of the class. A straight rename keeps every access a plain field read.

Other classes use the same convention, so I have to update them together. ModalBottomSheetContent, StateSyncJob, LiveDataObserveJob and ObserveSectionsJob each declare their own prefixed fields and read them in invoke, create or invokeSuspend. These fields are public, so I still need to check the project for any outside code that reads something like $items or $viewModel directly, because that code would stop compiling. Inside a class, a field and a local with the same name do not clash, since every field access is qualified with this. Tests should confirm that the item clicked is the one at the given index, that the remembered click action keeps one identity across recompositions while onClick stays the same, and that the jobs' create methods still pass along the same captured states.